The TV package confirmation mapper no longer matches the shared confirmation sheet model, which now names its fields for adding versus removing, the monthly costs, showing the terms, and the package name. It should fill that model the way the phone package confirmation does, so the sheet builds and shows correctly.

Today AllInOneConfirmMapper builds AllInOneConfirmUIModel with isUpgrade, price, showWatch and selectedPackage. The model now declares isAppend, costs, showTerms and packageName, so the mapper has to pass its values under those names. The meaning stays the same: the local isUpgrade flag says whether the package is being added. The price is given only when adding and is null when removing. The terms show only when adding. The package name comes from details.name. I keep the local isUpgrade variable and the string choices as they are, and change only the argument names, so the TV sheet behaves like the phone one.

I also make the strings constructor parameter public. Some other code probably reads the mapper's AllInOneConfirmStrings, possibly the TV details view model for its receiver texts, but I still need to confirm who reads it. Any other callers that use the old field names need a look too. A test should map one add case and one remove case. It should check that isAppend, costs (null when removing), showTerms and packageName come out right.